The activity-level component base type is declared as a component manager, not as a generated component, and it is not an ActivityComponent. Code that expects a Hilt activity component, such as entry-point lookups or casts, cannot use the built activity component. It should be recognized as a generated activity component.

Today `AppComponentBase` collects the activity injectors, callbacks and entry points, then ends with `GeneratedComponentManager`. That interface marks a holder that hands out a component, not the component itself. So the object that the activity builder returns from `build()`, an `ActivityCImpl`, claims the wrong role. It also has no tie to `dagger.hilt.android.components.ActivityComponent`, so any code that checks for or casts to that scope's component type fails. The fix is to swap the marker for `GeneratedComponent` and add `ActivityComponent`. I am not switching to some other manager-style interface, because the object built here is the component. The other base types move the same way: the fragment base gains `FragmentComponent`, the retained base gains `ActivityRetainedComponent`, and `LoginEntryBase` only swaps the marker.

`GeneratedComponentManager` probably declares `generatedComponent()`. Any concrete subclass that overrides it with `@Override` would then stop compiling, so `ActivityCImpl` still needs a look. A test should build the activity component with an activity set and check three things: it is an instance of `ActivityComponent` and `GeneratedComponent`, it is no longer a `GeneratedComponentManager`, and `build()` without an activity still throws `IllegalStateException`.